The navigation recorder misbehaves across its lifecycle. Setting it up again leaves the earlier background thread running. Interpolating an empty point list crashes. After release, pending work can still run. Its debug broadcast control should respond only to senders holding the DUMP permission.

Each time setup runs, it creates and starts a new `recorderThread` and binds `recorderHandler` to its looper. Any thread from an earlier call is never stopped, so its looper keeps running. I want to call `quitSafely` on the old thread first, so messages already due on it still finish. The broadcast receiver is registered with only a filter, so any sender can reach it. Because it is a debug control path, I want to register it with `android.Manifest.permission.DUMP` as the required sender permission and no scheduler.

`interpolate` always appends `latLngs.get(latLngs.size() - 1)`, which throws on an empty list. I only need to guard that final append. The teardown unregisters the receiver but leaves messages queued on `handler`, so I clear them with `removeCallbacksAndMessages(null)`. I should check whether `recorderThread` also needs quitting there. Tests should cover an empty list returning an empty result, a one-point list, and repeated setup not leaving extra threads alive.